The clue list component builds its data source with a factory named `RouteServiceFactory`, a name that says nothing about clue lists. Readers of the injection graph can't tell what it provides. The factory should carry a name that matches the clue list repository it produces, so the wiring reads clearly.

In `DaggerClueListComponent`, `dataSourceProvider` is a `DoubleCheck` provider around a factory from `app.di3`. That factory is built from the service, Gson and application providers. The factory's name, `RouteServiceFactory`, is unclear and has no obvious link to the clue list. The same pattern shows up across the other components. `ParserFactory`, `MapperFactory`, `TokenServiceFactory`, `StoreFactory` and others each feed a feature's data source, but the names don't reflect the feature. I'm renaming these in one sweep so each `app.di3` factory is named for what it provides. Here that means `ClueListRepositoryFactory`.

This is a rename only. The `create` arguments stay the same, and so does the ordering, where the repository depends on the data source before the presenter is built. The factory class itself in `app.di3` has to be renamed to match, and every other reference to the old name needs a check. A compile plus a check that the clue list presenter still gets its repository injected is the right test.